The BLE callback, the "BLE not enabled" exception, the device manager, and the bind utilities have moved from the cn.belvatix.android.thermometer package tree to com.bm.android.thermometer. This bind step still imports them from the old location, so it no longer compiles. It needs to build against the relocated classes again.

This bind step connects straight to the saved device address instead of scanning. It depends on BleCallback, NotEnableBleException, FeoDeviceManager and BindUtils, and it still imports all four from cn.belvatix.android.thermometer. Those classes now live under the matching com.bm.android.thermometer subpackages (ble, ble.exceptions, control, utils). The stale imports are the whole problem, so the fix is to point those four imports at the new packages. I'm not changing any behavior.

Some references stay under cn.belvatix: R and module.bind.BindStep keep their imports, because as far as I know R and the bind module haven't moved. I still need to check that, and I should look at other files for the same stale imports. The check that matters is that the module compiles and that the direct-connect bind flow still reaches FeoDeviceManager the way it did before.